The `postpaid` screen class is hard to read in a few places. Several methods create single-use temporaries, such as `list`, `list2` and an alias of a parameter, that are passed on once and never used again. Other locals have names that say nothing about what they hold, such as `apply2` and `str`. Please tidy these spots so each call reads as one statement and each remaining local is named for what it holds. Behaviour must not change at all: the same URL and post body, the same stored balance, the same screen switch, the same errors and the same environment names.

In the balance-request method the code fetches `site_url` from `symTinyDb1` through a throwaway `list`. It builds the URL argument in a second throwaway, `list2`, and only then sets `symUrl` on `symBalanceWeb1` and posts the `username=…&pwd=…` body. The response handler does the same thing. It builds `list` for `symParseJson` and `list2` for `symStoreValue` on the tiny DB, then opens a fresh "postpaid" screen and closes the current one. `lookupHandler` copies `arg1_componentName` into `object` only to null-check it and call `toString`. The symbol-joining helper keeps the `string-append` result in `apply2`, and the static initialiser holds the "-global-vars" name in `str`.

None of this is a bug. The temporaries add a line and a name each without adding meaning. `apply2` reads like a call to `Scheme.apply.apply2` rather than the value it returned, and `str` gives no hint that it names the global-variable environment. The comments around these calls already explain intent, and the extra locals pull the reader away from them.

For the one-shot lists, I will build the `LList` directly in the argument position of the call that uses it. I will keep the locals that are used more than once or that carry meaning. `web` is used for both the URL and the post, and `parser` for both parse and read. `siteUrl` names the first lookup and stays too, so the URL line does not nest three calls deep. Where a local is needed, I prefer renaming to inlining. In the joining helper the value is used both in the cast and in the `WrongType` thrown when that cast fails, so it stays as `appended`. In the initialiser the value is null-checked and then converted, so it becomes `globalVarsName` instead of being evaluated twice.

The main risk is evaluation order, since several of these arguments make runtime calls. Java evaluates arguments left to right, and the leading arguments here are static symbol fields. So inlining `list2` into `symStoreValue` still runs the `symGetStringValue` read before the store call, as it does now. The unbound-variable check on `content` still runs before `symParseJson` is called, and the `site_url` lookup still happens before the URL is set. In `lookupHandler`, removing the alias keeps the same null handling: a null component name still passes `null` to `makeFullEventName`. The existing comments stay beside the statements they describe. The one about storing the balance before the screen switch matters most, because that ordering is the point.

Nothing outside this file should need to change. All the renamed locals are method-scoped, and no signatures move. I still want to check that nothing else in the file declares `appended` or `globalVarsName` in an overlapping scope. I also want to check that `list`/`list2` were not reused further down in those two methods.

A test should confirm that behaviour is unchanged, not the shape of the code. With `site_url` set to "abc", the URL set on the web component should be "abc/mobile_api/authentication". The posted body should be `username=` plus the encoded U, then `&pwd=` plus the encoded P. After a response, "balance" should be stored in the tiny DB before the screen switch. An unbound response variable should still raise the "Unbound Variable" error. `lookupHandler` should resolve the same handler symbol and still accept a null component name. The global-variable environment name should still be the form symbol's name followed by "-global-vars", which is probably "postpaid-global-vars".